PlayerSprite has accumulated cryptic local and field names that make its movement and hover logic hard to follow. A second float animation is just called m_floatAnimation2. The platform's horizontal offset is called "ex". Two unrelated booleans are both called "c1", one for vertical input and one for a hover-death collision check. There is also some redundant code: a translate with a needless "0+", a getter re-read when its value is already in a local, and a one-use cast variable. I want these cleaned up so the code reads clearly. Gameplay behaviour must stay exactly the same.

This class drives the player's movement, hovering, floating and enemy reactions, and several names in it say nothing. The field m_floatAnimation2 holds a looping GameAnimationSequence of two AnimateTranslateVertical steps, a rise and a fall. It runs alongside m_floatAnimation, the sprite-frame animation. So it is a vertical drift, and m_floatDriftAnimation says that where "2" does not. The field is set up in one place and started in the float branch with runAnimation. I'll search the class for any other use before renaming, since a leftover reference would break the build.

In the update logic, "ex" is set to m_activePlatform.getDX() when there is an active platform and to 0 otherwise. It is then added to the player's horizontal translation, both when the player is carried by a falling block and in normal movement. platformDx describes it directly. In the block-carry path the call is translate(0+ex, block.getDY()), and the "0+" does nothing, so I can drop it. The two blocks are separate branches of an if/else, so declaring platformDx in each one creates no shadowing problem.

In the hover input code, the left-pressed path reads getPlayerXOffsetTarget into tx and checks tx < 790. It then calls the getter again to add 6. Nothing between the read and the set changes the value, so using tx + 6 gives the same result. I should still confirm the getter has no side effects. That is probably fine for a plain accessor, but it needs a look. The boolean c1 there means "down or up is pressed" and decides whether drag is applied to m_dy, so verticalPressed fits.

The other c1 is in the hover collision check. It ORs col[1], col[4] and col[7] from the first probe. It then calls getCollisions again one row up, on tileY + 1, and ORs in col[7]. The order matters here. The second getCollisions call overwrites col, so the first three values must be captured before that call. Renaming the variable to hitSolidTile keeps that order untouched. The existing comment already explains the two probes, and the new name now matches it.

In the enemy handler, the GreenWebSprite branch casts into a local gw used only once to call hitPlayer(this). An inline cast behaves the same and is shorter. I could have used a guarded cast pattern or restructured the instanceof chain instead. That would be a wider change than this cleanup needs and might depend on language-level support, so a simple inline cast is the right scope.

I am not changing any logic. Call order, constants like 790, 6 and the drag factor 2, and the animation setup all stay the same. There is no dedicated test for this, but a quick play-through should confirm the same behaviour. Check that the player still rides moving platforms, still drifts while floating, still dies on touching a tile while hovering, and still gets wrapped by green webs. If tests exist, one that fixes the player's position after a tick on a moving platform would catch any mistake in the platformDx substitution.